HttpCallback fails on two paths. A List type argument that reaches it as a plain class instead of a wildcard makes the cast fail. A response whose code is not 1 still has its data parsed as the target type. Both paths should work: either form of type argument, and no parsing of data from non-success responses.

Today, when the generic type is a List, I cast its first actual type argument straight to WildcardType and take the upper bound. The comment explains why: Kotlin's List<Foo> can show up in Java as List<? extends Foo>. But that is not always the case. A final element type, or a declaration with a Java-side type, gives a plain Class, and the cast then throws. I want to accept both forms: unwrap the upper bound when the argument is a wildcard, otherwise use it as is, and still cast the result to Class<*>. A nested generic such as List<List<X>> would still fail that cast. I'm leaving that as it is for now.

In onResponse, the when block parses resp.data into String, JSONArray or JSONObject no matter what resp.code is. On an error response, data is probably an error message or empty, so JSONArray or JSONObject construction throws. I'll gate parsing so the body is null whenever resp.code is not 1. Whatever follows in onResponse then sees a null body. How that is passed on or reported still needs a look.

Tests should cover a List callback whose argument is a wildcard and one whose argument is a plain class. They should also check that a non-1 code with non-JSON data doesn't hit a parse error.